The test suites each carry their own copies of the same helpers. Each one starts the main screen and waits for its homepage, reads the action bar menu, taps a menu item and reads private fields. The copies have drifted apart: some check that the item is visible, some check that the action ran, and some reach the menu through reflection. I want one shared, consistent way of doing these things so the tests behave alike and are easier to maintain.

In this settings test base, start() calls launch(), waits for homepageLoadingStarted and reports pageFinished on the WebView itself. menu() casts the action_bar view to Toolbar, and tapMenu calls performIdentifierAction and then idles. It does not check that the item is visible or that the action was handled. Other suites repeat the same logic with small differences, and two even pull the menu out of MainMenu's private field. I will move startMainController, menu(Activity), tapMenu(Activity, int) and a generic field reader into AppTestBase. Keeping the ActivityController matters because some tests deliver later intents through it. startMain can then just wrap startMainController.

After that, the settings base only delegates. Its Toolbar import is dropped, and its start() keeps returning main(). A tap on a hidden item, or one that performIdentifierAction does not handle, will now fail an assertion instead of silently doing nothing. Any settings test that taps something not currently visible will fail loudly, so those tests still need a check. The shared menu() idles before reading, and that may matter for screens that set up their menus late.